The custom indicator view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration order ever changes, or a new attribute is inserted, the item count, selected and unselected resources, touch flag and accent-color flag will be read from the wrong slots without any error. The lookups should be robust to reordering. A local variable in the index-update logic is also misleadingly named like a field and should read as a local.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. The item count comes from 2, the selected resource from 0, the unselected resource from 1, the touch flag from 3 and the accent-color flag from 4. A comment even warns that these must follow the attribute order of R.styleable.CustomIndicator. That coupling is fragile. The build generates an index constant for each attribute of the styleable, so I'll use the generated R.styleable.CustomIndicator_<attr> constants: numberOfItems, resourceSelected, resourceNotSelected, enableTouch and useAccentColor. These keep pointing at the right slot whatever the declared order. The alternative of keeping literals and pinning the order only in a comment is exactly what fails silently. With the constants the warning no longer applies, so I'll trim it to the note about zero dots for a missing count.

The defaults stay as they are: 0 for the count and resource IDs, and true for both booleans. The comment explaining why useAccentColor defaults to true stays too, and the finally block still recycles the array. The attribute names need checking against the project's attrs declaration so that each generated constant exists under that name.

Separately, in updateViews the local holding the previous index is called mOldIndex, which reads like a member field. I'll rename it to oldIndex and update its use in the onIndexChanged call. Behavior is unchanged. A test should inflate the view with each attribute set and check that each field picks up its own value, and that omitted attributes fall back to their defaults.